The UI test helper has a boot method that only forwards to Host.boot, so tests reach the phone reset through a needless indirection. Tests should boot the phone directly. Also, screen-text capture should include text in a showing dialog, with one text per line, so assertions can check dialog contents.

Ui.boot() only returns Host.boot(). Its comment says Host.boot resets the singletons that earlier tests leave behind. The wrapper adds nothing, and it hides which helper does the reset. I am dropping it and having each test's setUp call Host.boot() directly. That covers SetInformationActivityTest, SurfActivityTest, RegisterActivityTest and SettingActivityTest, and probably others that still need a look. Where a test kept the UartService that was returned, it still assigns uart. SetInformationActivityTest needs the com.aldaria.stubs.start.Host import. Ui.server() stays as it is, so calls to it are unchanged.

In Ui, texts(Activity) walks only the window's decor view, so text in a dialog goes uncaptured. I will also walk the decor view of ShadowDialog.getLatestDialog(), but only when it is non-null and isShowing(), so a dismissed dialog is not counted. I will change the separator from '|' to '\n'. Any assertion that matches on '|' has to be checked. A test should show that text in a showing dialog is captured and text in a dismissed dialog is not.